In the countries list screen, if the downloaded countries or cities cannot be stored, the progress dialog closes and the user is left with an empty list and nothing to do. The user should get the retry button so they can try loading again instead of being stuck.

Right now the countries success callback calls fetchCities only when mDbHelper.populateCountries returns true, and then dismisses the progress dialog. The cities callback sets the adapter and calls invalidateOptionsMenu only when populateCities returns true, then dismisses the dialog. In both callbacks a false return just falls through to dismissProgressDialog. The list has no adapter and the search item never appears, but the retry button btnRepeatLoading stays hidden, so the screen is a dead end.

The smallest fix is to add an else branch in each callback that makes btnRepeatLoading visible. It reuses the button the screen already has, and the dialog is still dismissed the same way. I'll also extend the comment in the cities callback to say the retry button shows. I should check that the button's click handler hides itself and restarts the whole load from countries. A test should feed each populate method a failure and check that the button becomes visible and the dialog is gone.